When a login sends a plain password, it is prepared with a generic string transform, not an MD5 hash. The server expects the MD5 hash of the password, so these logins can fail. Plain passwords should be hashed to MD5 before sending. Passwords already flagged as MD5 should still go through unchanged, and the other login and bind paths should match.

In DefaultLoginFlavor's token fetch, fetchAuthToken receives the raw password when loginParams.isMD5Password() is true. Otherwise it receives StringUtils.transform(password). The inline comment only says the password "goes through StringUtils.transform", and nothing shows it produces an MD5 digest. Yet the flag's name implies the server wants MD5, so the non-flagged branch probably sends the wrong form. StandardLoginFlavor's loginWithPassword and BindViewModel's bindAccount use the same transform, so I'll switch all three to Md5Utils.md5 and swap the import. A local hashing helper isn't worth it when the crypto package already has one next to AesCipher.

The flagged branch stays untouched so callers that pre-hash aren't hashed twice. The rest of the flow keeps its current arguments and null checks. I still need to check what Md5Utils.md5 does with a null or empty password, and whether it returns lowercase hex, which the server probably expects. Other StringUtils.transform callers for passwords also need a search. A test should pin down that a non-flagged password reaches fetchAuthToken as its MD5 hex and that a flagged one passes through unchanged.